Tests leak location-update state from one test to the next. Once one test registers for location updates, later tests inherit the client and pending intent held by the shared fused location API. The per-test reset should return location services to a clean state so tests stay independent.

Today the reset routine in AppTestSupport reflectively clears each static map in ViewModelRegistry and then calls onCreate on the RuntimeEnvironment application. It never touches location state. LocationServices.FusedLocationApi is a single shared instance, and its FusedLocationProviderApi type keeps a "client" and a "pendingIntent". Whatever one test leaves there survives into the next, so a later test can see updates as already registered or get callbacks aimed at a stale intent. That is probably coming up now because other code is starting to request location updates.

I'll follow the existing pattern. For each field name I'll call getDeclaredField, then setAccessible, then set the field to null. This time the target is the FusedLocationApi instance, not null, because these are instance fields on the singleton. Clearing them before onCreate means the app re-initializes against a clean API. If either field is renamed, getDeclaredField throws NoSuchFieldException. I'd rather see that loud failure than a silent leak. A test should request location updates in one case and check that the next case starts with both fields null.